Re-applying a model selection using collections that come from the selection itself (for example, passing its current bundles or documents back in) leaves the selection empty. Replacing the selection should keep exactly the passed-in items, whatever their source.

The replace method calls clear() first so repeated calls replace the previous selection rather than add to it. Only then does it read models, parametrics and documents into modelBundles, parametricBundles and the documents collection. If a caller passes the selection's own backing collections, or a live view over them, clear() empties that input before it is read. The selection then ends up with no bundles, models, entities or documents. Callers that refresh the current selection, or filter it in place, lose everything.

I will copy each argument with toList() before clear() runs, then fill the collections from those copies. I considered checking whether an argument is the same object as the backing collection, but that misses views and wrappers derived from the selection. Copying is cheap and covers every case. The later steps are unchanged: collecting entities, and adding a DocumentCache request for each document that is not downloaded. A test should pass the selection's own collections back in and check that bundles, models, entities and documents survive. It should also check that a second call with different inputs still replaces the first rather than adding to it.